PNG decoding reports unsupported formats through an exception type that lives in the codecs package, apart from the shared exception types. Callers also cannot read the parsed bitmap header back from a PngImageCodec. The format error should be the shared exceptions2 type, and the codec should expose its header.

PngImageCodec imports UnsupportedFormatException from the codecs package. The PNG writer in png4 does the same. Meanwhile exceptions2 has its own UnsupportedFormatException with only a default constructor. I want one type, so I am giving the exceptions2 class a no-arg constructor and a (message, innerException) constructor, and updating its doc comment. Then I am switching both PNG classes to import it. Any throw site that passes a message still needs checking against those two constructors. Whether the codecs copy can be deleted depends on remaining users, which I still have to look for.

The codec keeps its BitmapHeader in a field but offers no way to read it. BarcodeBitmap treats a PngImageCodec source as the one that supplies a ready header, so a plain getHeader() returning this.header is the simplest fit. I am not exposing a copy or a setter. A test should decode a PNG and check that getHeader() returns the header passed to the constructor. It should also feed an unsupported variant and assert that the thrown exception is the exceptions2 type.